When one of my orders gets paid, the screen correctly reports the order as completed. But afterwards, any status change or map update on my other orders reports completion again for that same order. Each paid order should trigger completion only once.

The collector in `lifecycleCoroutineScope().launch` re-reads the whole `state` map whenever any order's `paymentStatus` flow emits, because of `flatMapLatest` plus `combine`. It derives `statuses` from all values and calls `onOutput(MainComponent2.Output.Completed)` if any is `PaymentStatus.Payed`. Once one order is paid, its status stays Payed. So every later emission, such as another order's polling tick or a new map, still finds it and emits Completed again. Nothing remembers which orders were already handled.

I'll keep a `paidOrders` set of keys, created outside the collect so it survives `flatMapLatest` restarts. Before building `paymentStatuses`, I filter those keys out of the map. After computing `statuses`, I zip the remaining keys with them and record the newly paid ones. This relies on `statuses` keeping the same order and length as `unpaidState.values`, which I still need to check in the code between.

Wrapping the flow in `distinctUntilChanged` wouldn't help, because changes to other orders still re-emit. Mutating the shared map is more invasive than a local set. With paid orders excluded, the "skip Default when no orders" branch now also covers the case where every order is already paid.

A test should check three things. With two orders, paying one emits Completed once. A later status change on the other order emits nothing. Paying the second order emits Completed again.